The Sync button test only covers a storage whose local root is the Music folder, and every file it offers from the storage downloads cleanly. So it never shows what happens when a storage covers the whole volume and one of its files would land in Downloads/, where the download is blocked. We want the test to pin that case: the first run reports the blocked download as a failed task next to the successful ones, uploads nothing back, and the next run neither retries it nor moves or touches anything already downloaded.

Today the test calls the storage helper with no argument, which adds a Dropbox storage rooted at root plus "/Music". It copies so_what.wav and paranoid.wav into Jazz and Rock under the storage's home, clears every sync filter and presses Sync. It then expects the log line "Sync run ended: 6 tasks, 6 done, 0 failed" and no "UPLOAD for change". On the second press it expects no DOWNLOAD or UPLOAD at all, and the same modification time on the downloaded freddie.wav. Nothing here reaches a destination the app may not write to.

To cover that, the storage has to map onto the whole volume, so its home mirrors Music/Jazz, Music/Rock and a Downloads folder. I'll give the helper an overload taking the local root suffix. The existing no-argument form keeps passing "/Music", so other tests keep their setup, and this test passes "" for the whole volume. The three files all come from Music/untitled.wav through one loop that creates each parent folder. With three files the first run should now report "7 tasks, 6 done, 1 failed". The one failure is the Downloads/mixtape.wav download, which is probably refused because of where it would be written. The freddie.wav path moves to Music/Jazz/freddie.wav.

The second run needs care. The blocked download stays queued, so that run's log may still mention DOWNLOAD, and a blanket "no DOWNLOAD" check would be wrong. Instead I assert that the run logs "Sync run ended: 0 tasks" and contains no UPLOAD. That shows the failed task is not retried in that run and nothing goes back to the storage. The unchanged modification time on freddie.wav still shows the good download was not redone.

The test app also needs a fix. Its onCreate runs again for each test, but AppComponentFactory.component probably still holds the graph built for an earlier test in the class. So I reset it to null before super.onCreate, letting each app build its own graph. Otherwise this test could pick up a storage or settings left over from another test. The test should pin the first run's exact counts, the absence of "UPLOAD for change", the second run's zero tasks with no upload, and the untouched timestamp.